Every anonymous RequestCallback that overrides onProgress names its parameters differently. RadarActivity uses "id, progress", while other screens use "bytesRead, contentLength", "cur, total", "now, total" and so on. Some of these put the total first and some put it last. Anyone reading or later filling in these empty handlers cannot tell which number is which. The overrides should all use one consistent, meaningful naming that makes the argument order obvious.

In RadarActivity every onProgress override is an empty body. Five callbacks on TextRequestBuilder requests (friend apply, friend status and others) are declared with parameters named id and progress. Those names suggest a request id and a progress value, and they probably don't describe what RequestManager actually passes. Elsewhere the same callback shows the numbers as "current, total", "total, downloaded" or "progress, size". That mix means the names can't be trusted to show the order. MomentMediaAdapter, one of the few places with a real body, already names them total then downloaded, which suggests total comes first. Before I commit to total, current, url across the codebase, I still need to check the RequestCallback declaration and the caller in RequestManager.

I'm renaming the parameters and not touching the signature or the types. Java overriding ignores parameter names, so the rename is purely for readability and doesn't change any behavior. Changing the abstract method itself would ripple through every caller for no gain. I'll apply the same names in the sibling activities and adapters so that nobody copies a misleading pattern forward. Where a body does use the arguments, as in MomentMediaAdapter, I keep the existing meaning and only adjust the names. There's nothing behavioral to test. A compile of all RequestCallback subclasses is what confirms the overrides still match.